The login and pay tests each carry their own copy of the code that fakes WeChat handing its answer back to the app, and the two copies differ only in which callback screen they aim at. The pay callback screen also repeats the login callback's WeChat handling. The WeChat answer should be simulated one way for both tests, naming the intended callback screen, so the tests stay in step.

The WeChat login test in this class builds a SendAuth.Resp with the code and writes it into a Bundle with the "wx_token_key" token. It sends that through MMessageActV2 with the app's package and a "weixin://sendresp?appid=wx" content string, then asserts that the followed activity is finishing. It sets no targetClassName, so it probably relies on the SDK's default entry screen. The pay test does the same with a PayResp and spells out ".wxapi.WXPayEntryActivity" as a string. Since I am making WXPayEntryActivity extend WXEntryActivity, both callbacks receive answers the same way. One shared helper in AppTest fits better than two copies. It takes any BaseResp and the target screen's class.

Passing the class, not a string name, means a rename breaks the compile instead of quietly sending to nothing. It also makes the login test name WXEntryActivity explicitly instead of leaning on a default, which should be the same screen. This test then needs the WXEntryActivity import and no longer needs Bundle or MMessageActV2. The scope check on "snsapi_userinfo" before the answer stays. The assertion that the callback screen closes moves into the helper, so both the login and pay flows still pin that behaviour.